After a repairman logs in from the login screen, he gets no push messages (neither the broker queue nor GeTui) until the app is restarted. The push channels should start for the newly signed-in user right away, so he gets new orders at once.

Today the home screen's onLogin handles a LoginEvent with which 1 by posting OnSwipeRefeshEvent and calling initLocation, and then, like every LoginEvent, tells the server the status is stopped. The message subscription and the GeTui alias are probably set up only when the fragment starts, for whoever was signed in at that time. So a fresh login keeps the old push setup, or none at all. In the which 1 branch I'll tear down the existing mqController with destory(), run initMessage() again and call DemoIntentService.initPush(), so both channels are bound to the new user. I'll also update the doc comment to say so. Destroying before re-initialising keeps me from leaving a second consumer attached.

The catch is the WeChat login. LoginActivity's onWxLogin receives LoginEvent too, and the home screen shouldn't treat a WeChat reply as a real login, since it would now restart pushes and reload data. I'll make onWxLogin run in POSTING mode with priority 1, and have it cancel delivery of the event. LoginTest should check that a consumer exists for "repairman_" + id with no restart, and that the WeChat binding path shows no error_code_40002 toast.